The course comment view calls the pull-to-refresh layout through unclear single-letter methods (`a(...)` and `e()`). The same layout library is being moved to its descriptively named API elsewhere, so these calls no longer fit. The comment list should keep attaching its header and ending refreshes on success and on failure, as it does today.

In `DVDCourseCommentItem`, the `PtrFrameLayout` gets a `DVDCourseCommentPtrHeadView` as its header view. That same view is then registered for UI callbacks through `ptrFrameLayout.a(headerView)`. In both the `success` and `fail` callbacks, the refresh is ended with `ptrFrameLayout.e()`, guarded by a null check. Alongside this, `DefaultHeader` is switching to `PtrUIHandler` and `PtrIndicator` with names like `getCurrentPercent` and `getCurrentPosY`. The new `Pt2FrameLayout` already uses `addPtrUIHandler`, `removePtrUIHandler` and `refreshComplete`. So the library's public methods now have readable names, and this file has to match them: `a` becomes `addPtrUIHandler` and `e` becomes `refreshComplete`.

I could move this view to `Pt2FrameLayout` and its `complete()` helper. That would pull in a wrapped content layout and a default header the comment item doesn't need, so I'm only renaming the calls. `DVDCourseCommentPtrHeadView` probably implements the old handler interface and still needs a look, because it has to implement `PtrUIHandler` for `addPtrUIHandler` to accept it. A test should check that the header gets position callbacks and that the refresh ends after both a successful and a failed comment fetch.